The shared helper class `l` exposes its static methods under one- and two-letter names: `P`, `v`, `M`, `N`, `L`, `p`, `x`, `s`, `T`, `f0`, `g0`, `r`, `J`, `Y` and `O`. Call sites in the conversation screen and the pet-care photo screens read as `l.J(boardingService)` or `y2.x.l.T(this, number)`, which says nothing about what happens. Readers have to open the helper each time, and `p` and `P` are easy to mix up. Each helper should have a name that states what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

The class `l` is a bag of static helpers. `P` loads an image URL into an ImageView through `no.ImageLoader`, and `p` clears one. `x` loads a bitmap and forwards it to an `ImageCallback`. `s` converts dp to px. `T` starts an ACTION_DIAL intent with a `tel:` URI. `v` formats the current time in UTC with a fixed pattern. `M` is true when the session member is not a sitter, and `L` is its negation. `N` opens a path on the app's base host in the composable web view for a result. `f0`, `g0` and `r` send the pet-care update, photo upload and photo delete requests. `J` checks whether any boarding dog lacks a photo. `Y` appends a suffix to a possibly null text. `O` opens a URL in the browser from a fragment with extra flags. The Javadoc already explains each one, so the only thing wrong is the names.

Each method needs a descriptive name. I'll call them `loadImage`, `clearImage`, `loadBitmap`, `dpToPx`, `openDialer`, `utcNow`, `isSeeker`, `isCaregiver`, `openWebPageForResult`, `updatePetCareServices`, `uploadPetCarePhoto`, `deletePetCarePhoto`, `hasDogWithoutPhoto`, `withSuffix` and `openInBrowser`. Where an underlying call already has a name, I reuse it, so `loadImage`, `clearImage` and `dpToPx` match `no.ImageLoader`. For the pet-care calls, the names follow the endpoint paths. Renaming the class itself, or moving the helpers into domain classes such as an image utility or a pet-care API, is tempting, but it touches far more call sites and imports. It would also turn a pure rename into a restructuring, so I'm leaving the class name and its layout alone.

The bodies stay byte-for-byte the same. That includes the `new Date()` and UTC `SimpleDateFormat` in the timestamp helper, the `text == null ? "" : text` guard in `withSuffix`, and the null-bitmap branch in `loadBitmap`. The only body that changes is `L`'s, which calls `M`. It has to become `isCaregiver` returning `!isSeeker()`, because otherwise it refers to a method that no longer exists. The class Javadoc mentions `v()`, so I update it to `utcNow()`. Some parameter continuation lines were aligned to the old short names and will be slightly out of line afterwards. That is harmless.

Every caller has to move over in the same change. In `ConversationActivity` these are the fully qualified `y2.x.l.T` calls in and after the permission listener, the `P`/`p` pairs on the typing and message avatars, and the `x` calls for photo rows and picture card thumbnails. `PetCareBoardingHomePhotosActivity` calls `J` in three places and also uses `P`, `r` and `g0`. `PetCareBoardingDogPhotosActivity` uses `g0`, `P` and `s`. Other files probably call `v`, `M`, `L`, `N`, `f0`, `Y` and `O`, and those still need a look. The compiler will flag any I miss, as long as nothing reaches these methods by reflection or string name, which I should check.

One edge case is overload collisions. `loadImage` in `l` now shares a name with `no.ImageLoader.loadImage`. They are in different classes, and inside `l` the call is qualified, so the compiler resolves it. `loadBitmap` passes a lambda to `no.ImageLoader.loadImage`, which is a different overload from the ImageView form, and that is unchanged. Within `l`, no two new names clash with each other.

Since nothing in the behaviour changes, a clean build across all modules is the main check. A small unit test could pin the cheap pure helpers. `withSuffix(null, "x")` should yield "x". `utcNow()` should match the `yyyy-MM-dd'T'HH:mm:ss'Z'` shape. `hasDogWithoutPhoto` should return true when one dog's photo is null and false when all have photos. `isCaregiver` should always be the negation of `isSeeker` for a given session.